Every answer tap in the quiz screens plays a "correct" or "wrong" sound by creating a new MediaPlayer that is never released. After many taps, players and their native resources pile up. On some devices this can lead to sounds failing or audio errors. Each sound should still play fully, and the player behind it should be freed once it finishes. This applies across all the question activities.

In F289, each answer button's click handler calls MediaPlayer.create with R.raw.wrong or R.raw.correct and then start(), and nothing keeps the player afterward. One handler starts F290 before it plays the correct sound. The player is a local variable, so the Java reference goes away, but the native player is only freed when something calls release(). Every tap therefore leaks a player. The fix I want is local to each call site. I will attach an OnCompletionListener that calls release() on the player it receives, so the object frees itself when playback ends.

I could keep a single player as a field and release it in onDestroy. That falls apart for the correct-answer case, because the activity moves on while the sound is still playing. A field would also add state to dozens of near-identical activities, such as Z140, Z141, B166, B167, Z111, B79 and many more. Those all need the same edit. A completion listener survives the activity switch. One edge case is left as it is: create() can return null when the resource can't be prepared, which the existing comment notes, and calling the listener setter then fails just as start() would. A test should tap an answer repeatedly and confirm that each sound plays and that players are released after completion.